When the contact screen loads a saved contact, it shows the province, city and area names but not their IDs. If the user saves without picking a region again, the saved contact is sent with zero IDs and the region is lost. A reload-then-save should keep the stored region.

Today UserConnectionResVo, the object that carries the loaded contact, holds the region only as provinceName, cityName and areaName. ContactActivity uses these to fill the address text. Its id_province, id_city and id_district fields get set only from the region-picker dialog. The save path copies those three fields into the request, so a save without a new pick sends 0 for all three. The fix belongs in the response object. I'll give it int fProvinceId, fCityId and fAreaId, with getters and setters named in the same lowercase-f style as getfEmail so they match the request side. The activity's load callback then copies them into its id fields.

The naming probably also has to match what the server serializes, which still needs a check. If the server leaves the IDs out, an int defaults to 0, the same as before. A test should load a contact that has a region, save it without opening the dialog, and assert that the stored IDs come back unchanged.